The duration picker adapter for timelapse returns a plain RecyclerView.ViewHolder from onCreateViewHolder. The other SelectableListAdapter subclasses are moving to a narrower return type. The adapter also gets its "none/zero" label through a static resource helper instead of the view's own context. The adapter should follow the shared pattern, with the zero-duration label read from the item view's context.

Today DurationAdapter.onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a DurationViewHolder, which is a SelectableListAdapter<Integer>.BindableViewHolder. The sibling adapters (OptionAdapter, SpeedAdapter, WhiteBalanceAdapter, SceneAdapter) are all switching to BindableViewHolder. The base class contract probably expects that type now, so this adapter has to match or it falls out of line. When the value is zero or negative, the bind path calls ResourceUtils.getString(2131756439). I'd rather read that string through itemView.getContext(). That ties the lookup to the view's real context, including its locale and configuration, and drops a dependency on a global helper. Once nothing else in the file uses ResourceUtils, the import goes too.

I'm also giving DurationViewHolder an explicit adapter field pointing at DurationAdapter.this, the same as SpeedViewHolder and SceneViewHolder, so click handling can reach the enclosing adapter the same way in each. The minutes branch stays as it is: values of 60 or more still show truncated whole minutes with no unit. A test should check that a zero entry shows the resource string from the view's context, and that onCreateViewHolder returns a DurationViewHolder.